The conversation list shows a "last message" label for each patient: only the time for today, a "yesterday" string with the time for the previous day, and a full date and time for anything older. The adapter that builds this label reaches Joda-Time through unclear names (`a_2.a`, `.b`, `.c`, `.l()`) that don't match the library's documented API. The code is hard to read and probably doesn't resolve against the Joda-Time dependency. It should use Joda-Time's ordinary public API so it builds and is clear, with the labels shown exactly as they are today.

In `onBindViewHolder` the adapter does four things. It builds a formatter from `isoDateFormat` (`yyyy-MM-dd'T'HH:mm:ss.SSSZZ`). It parses `conversationWithTherapist?.lastMessageDate` with that formatter. It takes the epoch millis to test `DateUtils.isToday`. It then prints the parsed value with `timeFormat` or `dateFormat`. The yesterday case adds `DateUtils.DAY_IN_MILLIS` to the message time and tests `isToday` again. That picks the previous calendar day rather than a rolling 24 hours. The logic is sound. The problem is only that every Joda call goes through unclear identifiers: `a_2` for the format factory, `a`, `b` and `c` for its methods, and `l()` for the millis getter. The KDoc on `isoDateFormat` also names `a_2.a`.

The mapping to the real API is direct:
- `DateTimeFormat.forPattern` builds the formatter.
- `parseDateTime` reads the ISO string.
- `print` writes the label.
- Kotlin's `millis` property (`getMillis`) gives the epoch value.

I'm keeping Joda rather than switching to `java.time` or `SimpleDateFormat`. The other adapters and observers already use Joda, and a one-to-one mapping keeps behaviour identical with no new dependency. I'll update the import and the KDoc in the same pass, so nothing still refers to the old names.

The same pattern appears elsewhere, and those files need the same treatment so the project builds consistently: `VideoSessionsAdapter`, `NotesAdapter`, `PatientProfileObserver` and `ScheduledSessionObserver`. `ScheduledSessionObserver` also writes through the fully qualified `org.joda.time.format.a_2`. Some of those call sites may also use field names that need checking against their fragments while I'm there.

Tests should pin down the three branches with a fixed clock:
- a message from earlier today shows only the `timeFormat` output;
- a message from late the previous evening, for example 23:50, goes through `R.string.yesterday_date` with the time filled in;
- a message from two days back prints with `dateFormat`.

One more test should parse a value carrying both milliseconds and a colon-style zone offset, which the `SSSZZ` pattern requires. That confirms `parseDateTime` accepts what the backend stores.